Several places in the app hard-code white as the raw hex literal 0xFFFFFFFF. Examples are the status bar color when MyClassFragment comes to the front and the status label text in the question tree list. Readers have to decode the number to know it means white. These spots should use the framework's named white color, and nothing should look or behave differently.

When MyClassFragment becomes visible, onHiddenChanged sees hidden as false. It then calls StatusBarUtils.setStatusBarColor with the literal 0xFFFFFFFF and switches to light mode. The Chinese comment next to it says the intent is a white bar with dark icons. TreeListAdapter passes the same literal to setTextColor for the status label in cases 1, 2 and 3. The problem is readability only. An opaque-white ARGB int is easy to mistype, for example by dropping the alpha byte, and hard to spot in review.

Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes no pixels. That makes it a better choice than adding a project color resource, which would need a Context lookup to resolve. Each file needs the android.graphics.Color import. Any other raw white literals in the project still need a search. No behavior test is needed; the check is that the build passes and the status bar and labels still render white.